Sending a report by email from the app fails on newer Android versions. When the service builds the mail intent with a log file or other attachments, the app crashes or the mail client gets attachments it cannot open. The report should arrive in the chosen email app with every attachment readable, as it did on older devices, so users can keep sending reports.

EmailNotificationService builds a list of attachment Uris from the "FILEPATH" extra and from each entry of "ATTACHMENTFILEPATHS". It uses Uri.fromFile for each one, which yields file:// Uris. It then puts them in EXTRA_STREAM and launches a chooser. From Android 7 on, handing a file:// Uri to another app through an intent throws FileUriExposedException. Even where that is not enforced, the receiving mail app usually cannot read files in our private storage. The fix is to hand out content:// Uris instead. I use FileProvider.getUriForFile with the authority getPackageName() + ".GenericFileProvider" for both the single path and the array of paths. I also add FLAG_GRANT_READ_URI_PERMISSION to the mail intent so the picked app can read them. Disabling the strict-mode check would only hide the crash; the receiver would still lack read access.

FileProvider must be declared in the manifest with that exact authority, and its paths XML must cover every directory these files live in. Otherwise getUriForFile throws IllegalArgumentException. No other code file changes, so that setup still needs a look. I should also check that the read grant reaches the app picked through the chooser. A test should send one file and several attachments on a recent API level, and confirm there is no crash and the mail app opens every attachment.